On the 分享小程序 screen, tapping 微信好友 shows the spinning progress indicator while the share picture is fetched. If the picture can't be fetched, for example because the network dropped after the screen loaded, the spinner never goes away. The user sees an endless spinner with nothing happening. When fetching fails, the progress indicator should disappear so the screen returns to a usable state. The case should be covered by a test.

In ShareMiniActivity, progress is hidden only in the success path, at the end of the method that builds the WeChat image request and calls sendReq. The Fresco data subscriber's onFailureImpl just closes the data source, so a failed fetch leaves the progress showing forever. The fix is to also hide progress on failure. Both callbacks run through CallerThreadExecutor, so they may run on a Fresco background thread. hideProgress touches views, so the failure path wraps it in runOnUiThread. For the same reason I'm moving the existing success-path call onto the UI thread too, rather than leaving a direct call that could come from off the main thread. I'm keeping the hide in each callback and not adding a shared "finally" callback. That keeps the current structure: progress clears only once a bitmap has been handed over or the fetch has definitely failed.

The new test in ZyBrandTest opens the mini-program share screen via AppSteps.tapMenu. It waits until the card's tag is set and iv_rotate is no longer shown, so the initial load is finished. Then it stops the test backend via TestXsjApp.backend().stop() and taps ll_wechat. It asserts that iv_rotate is shown right after the tap, which proves progress actually started. Then it waits for iv_rotate to disappear and asserts it is hidden. That pins down that a failed fetch ends the progress instead of hanging.